The rain node's falling and wrap-around behaviour has no automated check. Drops should move down by a steady amount each step, and a drop that would fall past the bottom should start again near the top instead of vanishing. Without a test, a regression in this visible effect could go unnoticed.

The node tests already check behaviour such as blinking. `MyRain` is used here without any code change to it, so it probably already keeps its drop positions in a private `drops` array of `CGPoint` and advances them in `fall(dt)`. I can reach that array through the existing `Play.get` reflection helper, so I don't need to widen the field's visibility just for the test.

I build a rain of 20 drops with white colour, 100 and 200 as its size arguments and 0.4f as the last argument. I record every drop's y, call `fall(0.1f)`, and then check each drop individually. A drop that started at or above 50 should end up exactly 50 lower. A drop that started below 50 should end up 150 higher, which is the same as dropping 50 and adding 200 back. This pins down both the fall step and the wrap offset, including the boundary at 50. I should still check in `MyRain` that this 50-per-0.1s step and the wrap by 200 match how its arguments are meant to work. Random starting positions make a per-drop expectation more reliable than any fixed value, and a 0.01 tolerance absorbs float error.